The task manager's two lists have names that say the opposite of what they hold. The list called "completed" feeds the first tab, which shows the open tasks with state 2 items moved to the front. The plain "tasks" list feeds the second tab, the one drawn with the completed-tab images. The code already needs a comment to warn readers about this, and the screen's list fields and builders carry the same wrong names. Anyone adding a task handler or changing either tab has to untangle this first. The names of the lists, their getters and the tabs should match what each one shows, with no change in behaviour.

Today TaskManager keeps two lists. `completedTasks` is returned by `getCompletedTasks()`, which reorders it in place on every call, moving state 2 items to the front. For example, states [1,2,3,2] become [2,2,3,1]. The first tab's builder lists that result under the tabGrown images. `tasks` is returned by `getTasks()` and backs the second tab, which uses the tabCompleted images. The comment in the screen updater exists only to explain this mismatch. So "completed" actually means the tasks still open, and "tasks" means the ones already done or claimed. The names invert the meaning and hide it.

I'm going to rename the manager's two lists and their getters to open and claimed names. That includes the javadoc on `loadTasks`, which names both lists and says items reach them only through the handlers. The alternative is to keep the names and add more comments, but that leaves the trap in place for whoever writes the next handler. A pure rename keeps the list objects, their initialisation to empty ArrayLists and the swap logic exactly as they are. Only identifiers change, so the comment about the reordering stays accurate as written.

The fields are public, so every reference elsewhere has to follow. That means the first-tab builder class becomes an open-list builder, and the screen's `completedList` field becomes `openList`. The second tab's list and builder probably need matching claimed names too. The handlers that the manager passes itself to add items straight into these lists, so each of them still needs a look to be sure it adds to the right renamed list. A test should pin down that behaviour did not change. It should check that the open-list getter still reorders [1,2,3,2] into [2,2,3,1] in place and returns the same list instance. It should also check that a fresh manager starts with both lists empty.